The file tests in FilesTest do not start the app the way a user would. Setup stores a number password with putString2 and starts the host, but each test then jumps straight to the vault screen by launching SafeBoxActivity by hand. So the tests never check that a user who is already set up actually lands in the vault when the app starts. The setup should leave stored state that matches a user past the lock screens, check that the app opens into the vault home, and have every test use that activity.

Right now setUp saves "number_password" through SafeSharedPrefs.putString2 and calls Host.start(2000), but it ignores what Host.start returns. Then capturesAPhotoFromTheAddMenuAndHidesIt, picksATextFileFromTheStorageTreeAndHidesIt, the documents test and the hideFromGallery helper each call Host.follow(new Intent(context, SafeBoxActivity.class), 500) to get a vault. That goes around the app's start routing. Whatever screen the app really opens on is never checked, and the stored state may not be what a user who got through the lock screens would have.

The fix is to make the stored state match a user who has finished onboarding. That user has read the usage instructions, set the number password, picked the number unlock mode, and skipped the security question. I write those values with putBoolean("read_use_instructions", true), putString("number_password", "1234"), putInt("unlock_mode", 1) and putBoolean("pass_security_question", true). I'm moving from putString2 to plain putString. I still need to look at SafeSharedPrefs and the lock screen that checks the password to confirm that key is read with the plain getter. If it isn't, the vault might come up while the stored password sits under a different encoding. The value 1 for unlock_mode is probably the number-password mode, and that also needs a check against how the lock screens store it.

With the state in place, I keep what Host.start(2000) returns in a new vault field and assert its class is SafeBoxActivity. The start path then becomes the thing under test, and if onboarding routing changes, setUp fails with a clear message instead of the tests quietly building their own vault. I could have kept the explicit intent in each test and only added a separate routing test. But that would leave two different vault instances around, and the tests would still not run from a real start.

Next, every test drops its local Activity vault and the extra Host.follow, and hideFromGallery uses the field. The rest of setUp stays after the start: the mounted-storage shadows and the public directory setup. Those only touch Environment and files, so their order relative to starting the vault probably doesn't matter. Still, I should check that SafeBoxActivity doesn't read the storage state at creation. If it does, the ordering would make a difference. Since a test gets only the one vault from setUp, none of them should finish the activity or reuse it in a way that breaks the next step.

The assertEquals in setUp pins down the main behaviour: with these four prefs set, startup lands on SafeBoxActivity within the host's 2000 window. The existing flows for capture, storage tree, documents and gallery hiding then check that the vault reached this way works the same as the one that was opened directly.